The market product detail test only checks that some text starts with "Tahmini teslimat". It would pass even if the estimated delivery label shows no date at all. The test should confirm that a real date is rendered, so a broken or empty delivery date fails it.

Right now the test in MarketMoreJobsTest opens ProductDetailSokExtraFragment. It asserts that clEstimatedDelivery is shown and that some text in the view starts with "Tahmini teslimat". That prefix is probably a static string, so the check holds even when the date part is blank or unformatted. I want the same text entry to carry a date in day.month.year form. Requiring two digits, a dot, two digits, a dot and four digits inside that entry does this.

I match a pattern and not an exact date. The delivery date likely depends on the current day or on backend data, so a fixed string would be brittle. Both conditions must hold on the same element, so a stray date elsewhere in the view can't satisfy it. The failure message still prints all texts for diagnosis. The catalog test gets a similar tightening to cover an undiscounted price as well, in the same spirit.